The manager overview crashes when any timeslot entry arrives with an empty slot list; such entries should simply be ignored. The per-service booking coverage also goes stale when the manager changes the selected areas or services, and should refresh. Finally, the "No Reservations for today" placeholder is sized wrongly and should match the measured height.

The timeslot effect runs each time the flow emits. For every entry it reads `it.third.first().time` to set up the calendar, and the comment already notes that `first()` and `last()` throw on an empty slot list. An entry with no slots should just contribute nothing, so I return early from that `forEach` iteration and update the comment. Filtering the whole list first would also work, but an early skip is the smallest change and leaves the overwrite-by-name behaviour as it is.

The coverage effect is keyed only on `bookings.toList()`, so `serviceCovers` is rebuilt only when bookings change, even though it depends on the area and service selection. I add `selectedAreas.toMap()` and `selectedServices.value` as keys, taking snapshots so that equality changes restart the effect. The empty-state `Box` uses `responsiveDp(emptyItemHeight)`. `emptyItemHeight` is probably a measured pixel value, so I convert it with `LocalDensity` and `toDp()`. Tests should cover an empty slot list not crashing, coverage recomputing after a selection change, and the placeholder height matching the measured height.